Several home-screen fragments and activities are full of casts that only exist because type information is missing. In the room recommend fragment, every use of the view binding is cast to FragmentRoomRecommendBinding, because the fragment extends its base class without type arguments. The banner item read from the first element of a type 1 section is cast to HomeItem as well. These casts clutter the code, hide what the compiler could check, and bring raw-type warnings. The wanted outcome: the same screens and behaviour, with the binding and data typed so the casts are no longer needed.

RoomRecommendFragment extends BaseVmFragment as a raw type. Because of that, the inherited mBinding is only known by its erased type. Every access in initiate and in the refresh handling is cast to FragmentRoomRecommendBinding: the recycler view setup, the load-more listener, the adapter, and the swipe-refresh listener and spinner resets. Raw inheritance also probably loses generic information on other inherited members such as bindToLifecycle. That would be why the first element of recommendInfo.getData() is cast to HomeItem before getTopBannerList is called. The root cause is the missing type arguments, not anything in the individual call sites.

I plan to declare the supertype as BaseVmFragment<FragmentRoomRecommendBinding, BaseViewModel>. This fragment does not appear to use a view model of its own, so BaseViewModel fills the second slot. I still need to confirm that BaseVmFragment's type parameters accept exactly these bounds. With the supertype typed, mBinding is FragmentRoomRecommendBinding directly, and every cast becomes redundant. One alternative is to keep the raw type and cast once into a local field. That only moves the cast and keeps the raw-type warning. Parameterizing the supertype is the cleaner fix and matches how MeFragment already uses BaseBindingFragment<UserInfoBinding>.

The HomeItem cast can only go if getData() on RoomRecommendInfo is declared with an element type that has getTopBannerList. I need to check that signature before dropping the cast. If the list is typed loosely, the cast has to stay or the declaration has to change. Nothing else should behave differently. Paging still resets to page 2, items are cleared, refreshing stops on both success and error, and the grid keeps 3 columns with the same span lookup.

The same cleanup fits nearby code. MeFragment has binding casts to UserInfoBinding and a needless Context cast on getActivity(). SearchActivity and RoomNewUserListFragment cast the results of findViewById, which is generic on the Android SDK versions they compile against. A test should confirm that the fragment still compiles without casts or raw-type warnings. It should also confirm that a type 1 section still produces a banner item, and that a refresh failure still clears the swipe-refresh spinner.